The dependency definitions for the Fitbit token store and the related clients have their parameter argument typed as the unclear `gq.a_2`, not as Koin's own definition-parameters type. We want them typed against the Koin definition signature so they line up with what the container passes in.

Right now `TokenStoreProvider` is a `Function2<jq.b_2, gq.a_2, AuthTokenStore>`. Its `invoke` resolves the `SharedPreferences` registered under the "fitbitPrefs" qualifier and wraps it, with `hk.i_2()`, in a `SharedPrefsAuthTokenStore`. It never reads the second argument `it`. That argument's type, `gq.a_2`, is unclear, and it is probably not the `org.koin.core.parameter.DefinitionParameters` that the container's definition type expects. So these objects may not plug in as definitions as cleanly as they should.

I'll change only the second type argument and the `invoke` parameter to `org.koin.core.parameter.DefinitionParameters`. The body stays as it is, so nothing about how the store is built changes. The fully qualified name sidesteps any import clash. The scope receiver `jq.b_2` stays as it is for now.

The same change has to land in every sibling definition: `SharedPreferencesProvider`, `FitbitStoreDefinition`, `ActivityRepoDefinition`, `AuthApiDefinition`, `UnauthApiDefinition`. Probably the module registration that passes them to `single` needs it too, and I still need to check that. A test should start the module and resolve `AuthTokenStore`, checking that it is backed by the "fitbitPrefs" preferences.